When the game asks to process a Facebook notification that was already handled and deleted from the graph, it should be told that the lookup failed, not merely receive no completion. A game left waiting on a request that never answers can stall.

The current test processes notification 555 and has it completed, with 556 failing. It then calls CLfacebookManager.facebookProcessNotification(555) a second time. It only checks that nativeSetNotificationDataRequestCompleted still has one call. That proves no second completion arrives, but it says nothing about whether the game hears back at all. A silent drop and a proper failure both pass. I want the second lookup to end in nativeSetNotificationDataRequestFailed(555), so every request the game makes gets exactly one answer.

The path where the graph lookup comes back empty or with an error probably needs a look, to make sure it reports failure with the request's id. The test should pin down the full failure call list, 556 and then 555, in that order, and still assert that the completed count stays at one. I'll also reword the comment so it says the lookup fails, not that the notification is simply not found.